The class for one cell of the Mine > Wallpapers grid is called `WallpaperItem2`. The name says nothing about what the class holds, and the "2" suggests a second copy of something. It should get a clear name that ties it to the Mine wallpapers grid, so readers of the grid code know what they are handling.

`MineWallpaperView` builds its list by walking the saved paths. For each path it creates a `WallpaperItem2`, sets `path`, and derives the name from the file name with ".png" stripped. It then branches on markers such as "type_water_ripple_wallpaper". The class's own doc comment already describes it as one cell of the "Mine > Wallpapers" grid, holding a saved picture or a live wallpaper with `path`, `type` and `suffix`. The name is the only thing that is unclear. I will rename the class to `MineWallpaperItem` and move its file to match, leaving its fields and behaviour as they are.

This is a type rename, so every user has to follow. That covers the import and construction here, plus the casts in `WallpaperGridAdapter`, `WallpaperItemClickListener` and `WallpaperLongClickListener`, and the field and constructor parameter in `DeleteWallpaperListener`. The `wallpaperItems` list appears to be untyped, which is why callers cast. Any cast I miss no longer compiles, since the old class is gone, but I should probably search the project for leftover string or reflection references. No behaviour changes, so a clean build and a quick check that tap and delete still work are enough.